The speed test screen loads its gauge icon and draws the speedometer gauge through calls into com.bumptech.glide.d_2. The Y and a names say nothing about what they do, and they sit in an image-loading library package that has nothing to do with the gauge. The screen should use clearly named speedometer helpers, so readers can follow what the gauge code does.

At the end of the outer column, SpeedTestScreenContent picks an icon bitmap. When not connected and not busy, it uses resource 2131165397 if neither wifi nor mobile is active and 2131165400 otherwise. In every other case it uses 2131165397. Loading goes through d_2.Y(context, id), and the gauge is drawn with d_2.a(gaugeModifier, connected, gaugeValue, gaugeLabel, iconRes, composer, 0). The real behaviour lives in the speedometer package. There I plan drawableBitmap(context, id), which renders the drawable into a 48×48 Bitmap, and speedometerGauge with the same argument order, so the call sites only change names.

I'll import both from speedometer and keep the branching and resource ids exactly as they are. The same grab-bag class is also used elsewhere: the needle angle in SpeedometerDrawer, the lerp calls, Room column lookups, and the screen keys. Those call sites need the same treatment. A test should check that needleAngle returns 134 at or below the first mark and 410 beyond the last. It should also check that "K" labels count as thousands.